The my-cars list assumes every plate has exactly seven characters. A shorter plate crashes the screen, and a longer plate loses everything after the seventh character. Every plate should display in full: the first two characters, a dot, then the rest.

In the car adapter, the plate text is built from two substrings: characters 0 to 2, and characters 2 to 7. The existing comment already admits the problem. If the plate is under seven characters, substring throws and the list breaks. If it is over seven, as with a new-energy plate like "沪AD12345", the tail is silently dropped. Many real plates are not seven characters long, so the fixed bounds are the cause.

I'll clamp the first part to at most two characters with Math.min. The second part will then take everything from the end of the first part onward. That handles short plates, including ones with fewer than two characters, as well as long ones, and avoids adding an explicit length check. The comment needs rewriting to match the new behaviour.

A test should bind one longer plate and one shorter plate. It should then check that they render as "沪A · D12345" and "沪A · 123".